The grocery search result collector no longer builds against the grocery model types. The content model, the cart summary collector and the item renderer all use the shared grocery state types now. The search screen's flat list and sub-categories need to line up with those types again, so the module compiles and search results render.

The collector flattens a main category into one list. Each sub-category gets a header entry first, then its products, and subCategoryIndexMap records where each header sits. Right now that list is typed as the old GroceryListItem hierarchy, built with GroceryListItem.HeaderItem and GroceryListItem.ProductItem, and the sub-categories are built as UiSubCategory. UIMainCategoryContent now expects List<GroceryBaseState> for subCategoryGridItems and List<UISubCategory> for subCategory. CartSummaryCollector matches on Product, and GroceryItemsIndexedContent draws HeaderItem and Product. So the old types no longer fit.

I'll keep the flattening logic exactly as it is and only switch the list to GroceryBaseState, filled with HeaderItem and Product, and build UISubCategory. The header positions and the empty-sub-category rule stay the same. I could add an adapter from the old types instead, but that would keep two parallel hierarchies for no benefit. Whether toUiGroceryItem now returns the UIGroceryItem that Product wraps, and whether HeaderItem resolves without a qualifier, still needs checking. A test should pin down that sub-categories of 3 and 2 products give {0: 0, 1: 4}, that an empty sub-category still gets its header, and that product entries come out as Product.